Date formatting is spread across two entry points: a factory keyed by style, and the DateUtils2 helpers. The about screen's GMT self-check still uses the old factory. It should use the consolidated DateUtils2 formatter creation, and its timestamp output should not vary with the device locale.

In the about screen, the GMT diagnostic builds a DateFormatter through DateFormatFactory.create(DateFormatStyle.TIME). It then sets the formatter's time zone to GMT and formats a fixed test date. DateUtils2's formatter helpers are being renamed across the codebase to create-prefixed names: createFormatter, createPatternFormatter, createLocaleFormatter and so on. This call site is one of the few left on a separate factory. It is a diagnostic line, so its text should be stable no matter what locale the device has. That points to DateUtils2.createUsFormatter with DatePattern.LOG_TIMESTAMP, not a context- or locale-driven variant.

The imports switch from the factory and the style enum to DatePattern and DateUtils2. The setTimeZone call and the formatting of testDate stay as they are. Whether DateFormatFactory still has other callers needs a look before it can go. I'm not sure LOG_TIMESTAMP renders exactly what TIME did, so a test should pin down the GMT string produced for the known test date.